The Rx auth call in AuthRemoteDataSource is declared with an unclear import and type, `io.c.p`, instead of the real RxJava single type. Retrofit's Rx adapter and callers cannot use it properly. authRx should return a proper RxJava Single of UserIdData.

Today `authRx`, which posts an `AuthBodyRequestData` to "oauth2/v1/auth", is declared to return `p<UserIdData>`, where `p` comes from an import of `io.c.p`. That name is unclear and does not match any RxJava type the Retrofit call adapter probably knows. So the endpoint either fails when the service is built or at least cannot be read by anyone calling it. The intent is plainly a one-shot response, which in RxJava is `io.reactivex.Single`. The fix is to import `io.reactivex.Single` and declare the return as `Single<UserIdData>`. I am not switching to `Observable` or a coroutine, because an auth request emits exactly one value or an error.

Other parts of the project probably still refer to `p`, such as repositories or use cases that subscribe to `authRx`, and those need a look so they compile against `Single`. The Retrofit builder also has to register an RxJava2 call adapter factory; I should confirm it does. A test should pin that `authRx` emits a single `UserIdData` on success and an error on an HTTP failure.